The enrollment lookups are named in a way that hides what they actually query. One, called "by key", filters on caregiverId, and another, called "by parent", filters on subjectId. Lower down, the DAO methods carry "study" names for both. That misleads callers and reviewers. The importer, splash screen and tests should look enrollments up under names that say which column they match, with no change in behaviour.

Today `findEnrollmentByKey(id)` delegates to the DAO's `findByStudyId`. Its SQL is `WHERE caregiverId = ?`, and the implementation even carries a comment warning that the name and parameter are wrong. `findEnrollmentByParent(id)` goes to `findByStudy`, which filters on `subjectId`. In this importer the caregiver branch calls the "by key" lookup with `caregiverId` or `caregiverRel.id`, and the subject branch calls "by parent" with `subjectId` or `subject.rowId`. The calls are correct, but only by accident of naming. A reader could easily pass a study id, and `findEnrollmentByUuid` already uses the DAO's `findByKey`, which makes "key" ambiguous.

I'd rather rename at every layer than just add comments or wrappers. The comments in `EnrollmentDaoImpl` would then become redundant and can go. The abstract `AbstractQueryDao` signatures, the repository methods, the two importer paths (plus the relink path), `SplashActivity`, and `AquilaDBTest` all need updating together. The SQL and bound values stay identical, so behaviour shouldn't move. The existing tests that read an enrollment by subject id should keep passing under the new name. A test covering the caregiver lookup would be worth adding if one doesn't already exist.